Every place that reads the player's RPG capability takes the value from `ifPresent` and then casts it to `PlayerRpgData` by hand before using it. The casts are noise repeated across many event and message handlers. The capability should hand callers `PlayerRpgData` directly, so the handlers read cleanly and the compiler checks the type.

Right now the orb pickup handler asks `sp.getCapability(CapRpg.PLAYER_RPG)`, gets back an untyped or too-broad value in the lambda, and immediately casts it to `PlayerRpgData` before passing it to `RpgService.awardXp`. The same pattern repeats in the join sync, damage hooks, capability copy on clone, game-mode change, logout, skill tick handlers and the network messages. The cause is probably how `CapRpg.PLAYER_RPG` is declared: its type parameter is not `PlayerRpgData`, so `ifPresent` can't infer it. I could wrap the cast in a helper, but fixing the generic type at the source removes the cast everywhere and lets the compiler catch a mismatch instead of a runtime ClassCastException.

Once the token is typed as `PlayerRpgData` (in `CapRpg`, which still needs a look), each lambda takes `d` directly and the now-unused `PlayerRpgData` imports go away. In files that still use the type elsewhere, such as `SkillTickHandler`, the import probably has to stay. Behaviour should not change. A test only needs to confirm that picking up an orb still awards the same RPG XP and that everything compiles.